On devices running Android versions older than Marshmallow, choosing a contact in the contacts picker does nothing. No ringtone is assigned and no toast appears, even though the contacts permission is already granted when the app is installed on those versions. Picking a contact should set its ringtone on every Android version. Only devices on M or later, where the permission is actually missing, should get the permission-denied toast.

In the contact click handler in ContactsActivity, the whole assignment sits inside a check that Build.VERSION.SDK_INT is at least M. Below M the handler skips that block entirely, so `result` stays false. Since nothing assigns it, the later `if (result)` branch never shows success and the ringtone is never written. The runtime-permission check was only ever needed on M and later, but nesting it under the version check also threw away the pre-M path. I'll flatten the condition so the call to RingtoneHelper.assignRingtoneToContact runs when the SDK is below M or when WRITE_CONTACTS is granted. The denied toast and early return then stay tied only to M or later without the permission. Copying the assignment into a separate pre-M else branch would also work, but it would repeat the path lookup with getRingtoneDataOf/getPathOf.

A test should fake SDK_INT as LOLLIPOP_MR1 through reflection, restoring the real value afterwards. It should click a contact and check two things: the contact's stored ringtone matches the chosen path, and the success toast appears. The existing denied-permission behaviour on M or later should keep its own coverage.